On the mall-brand product grid, scrolling to the bottom loads the next page, but the new products do not appear correctly and the screen gets stuck in a loading state. Paging should add the fetched products to the grid and let the next page load.

For mall-brand data, the load-more callback from requestMoreGetPreProdectByMallBrandData sends message 6 to the handler. Message 6 is probably the completion path for a different data source. The case 10 branch is the one that casts data to YBRMallBrandData and passes getM_arrDataPreduct() to adapter.updateList, so the brand path finishes in the wrong branch. Case 10 also calls onRefreshEnd() but never clears loadingMore. If that flag is what guards further paging requests, the next scroll to the bottom would be blocked even once the message code is right.

My fix is to send 10 from the brand load-more callback and reset loadingMore in case 10 alongside onRefreshEnd(). I'm reusing the existing case instead of adding a new message code. I'm not changing case 6, since another source probably relies on it. The callback ignores its success argument, so even a failed fetch reaches case 10 and clears the flag; the null checks there keep that path harmless. Tests should check that repeated brand load-mores each update the adapter and that loading can be triggered again afterward.